Several test helper classes each carry their own private copy of the same view-tree walk. One copy finds a visible TextView by its trimmed text, and another finds a visible view by its id. The copies have drifted: some compare text ignoring case and some compare it exactly. Each test flow should use one shared lookup, so that matching behaves predictably and fixes land in one place.

In this class, tapInDialog and tapInPopup both call a private find that walks a view tree. It skips anything not VISIBLE, returns the first TextView whose trimmed text equalsIgnoreCase the target, and otherwise recurses depth-first through ViewGroup children. Members has an identical copy. ActivitiesApp and Venues have a near copy that uses exact equals, plus their own shown(view, id). I want to lift these into AppDriver as one findText with a flag for case-insensitive matching, and a shared shown. A single always-ignore-case helper would quietly loosen the exact matching the row lookups depend on, so I keep the flag.

Here I pass true, which keeps the current case-insensitive behaviour for dialogs and popups. The traversal order and the visibility pruning must stay the same so the first-match choice doesn't change. After the move, the TextView and ViewGroup imports may be unused here and need a check. Members also moves its in-flight call check to AppDriver. A test should pin that findText ignores case only when asked, trims text, and skips hidden subtrees.